The search text watcher on the shopping list screen still refers to the old catalog view model type. The fragment's catalog view model is now the catalog search view model. The watcher has to use that type so the screen builds and search keeps working as before.

Right now SearchTextWatcher imports ShoppingCatalogViewModel and stores the result of fragment.getCatalogViewModel() in a variable of that type. The fragment's catalogViewModel is declared by activityViewModels as ShoppingCatalogSearchViewModel, so the declared type no longer matches what the getter returns. The code after that, which takes the query and the selected summary, does not depend on which name the type has. So all I need to change is the import and the local variable's type to ShoppingCatalogSearchViewModel. The timestamp shared with HideKeyboardIfIdle and the rule of sending 0 when there is no summary or publisher id both stay as they are.

Another option is a Kotlin-style import alias, but this file is Java and Java has no aliases. Naming the type directly is also what CatalogProductAddHandler does. I still need to check that ShoppingCatalogSearchViewModel has the search method the watcher calls, with the same arguments. A test should type a query and check that the search gets the right publisher id, including 0 when no summary is selected.